In the draft box list, a recycled row can still show the location text of the draft it showed before when the new draft has no contact object. Rows whose contact number is null can also crash. Each row should show only its own location, or stay blank, and never crash.

Right now, when binding a draft row, the location view is only set when msgItem.getContactObject() is non-null. Without a contact object the text stays as it was, so a row reused from the list adapter keeps the previous draft's location. On top of that, both the location check and the avatar branch call getNumber().length() with no null guard, so a contact whose number is null probably throws here. I'll add an else branch that clears mLocationView. I'll also check getNumber() for null before calling length() in both places. A null number then falls through to an empty location and a null-contact avatar bind, the same as an empty number.

I'm leaving the avatar's null-contact branch as it is, since it already binds null. A test should bind a row with a location, then rebind it to a draft with no contact and expect empty text. It should also bind a contact whose number is null and expect no exception.